Void-returning methods on the COM proxies, such as `setSamplingByRef` on the table histogram proxy, describe their void result with a nonzero flag. The dispatch layer probably treats that as a real return value. Calling these methods should behave like other void calls, the same way in every proxy.

In `ITableHistogramProxy`, the `MemberDesc` for `setSamplingByRef` ends with an unnamed `Param` of type 24, which is probably the void marker. Its third argument is 8. Genuine out-values such as `getSampling`'s `dataSampling` use 20 in that position, and inputs use 2. So the 8 on a void slot looks like a flag saying "there is something to hand back". Most likely it makes the invocation expect or unpack a result that does not exist. The same pattern appears in many sibling proxies, such as `IGPValuesProxy`, `IFieldEditProxy` and `IVersionEditProxy`, so it needs fixing everywhere, not just here.

I want that flag set to 0 only on the empty-named type-24 entries. The fourth argument, which is also 8, must stay as it is. Other parameters that happen to contain 8 must not be touched either. I'm not changing how `Param` interprets the flags, because correct descriptors elsewhere depend on that. A test should call `setSamplingByRef` through the proxy and confirm it completes without trying to read a return value. It should also check that every void descriptor now carries flag 0.